The local variable inside Beacon.insert() is named BeaconItem. That reads like a type name, not a Long row id, and it breaks Kotlin's lowerCamelCase convention. It should get a clear lowerCamelCase name that says what it holds. Behaviour must not change.

Today Beacon.insert() declares a mutable Long called BeaconItem and sets it to -1. If no row with this UUID exists yet, it becomes the id that database.insert returns. Otherwise it becomes the _id read from the first row of a SELECT on UUID. Then it is returned. The PascalCase name makes it look like a class or a Beacon object, even though it only holds the row id. I will rename it beaconId, which says what it is and follows the convention.

This is a pure rename of a local, so no callers are affected, and the -1 default and both branches stay as they are. Restructuring the function into an if-expression was an option, but I am keeping the change mechanical. CategoryPath and CategoryPoi have the same pattern, so they get matching renames. No new tests are needed. A compile check and the existing behaviour of insert returning the id are enough.